In the opera role list, recycled rows show stale content. A row whose item has no role name and no role id can still display an earlier role's photo, name, introduction, type, sex, location and collect/apply text. It can also still respond to taps from that earlier binding. Separately, once the apply button has been hidden for one item, it can stay hidden when the row is reused for an item that should show it. Rows should always reflect only their current item.

In onBindData, when listBean is null, or when it has an empty role name and a null role id, the method returns straight away. Because the views are recycled, that row keeps whatever the previous binding left behind: the photo in iv_role_photo, every text field, and the click listeners on root_view, tv_collect and tv_apply. A blank row can therefore look like a real role and open it. In the same way, the apply button is set to GONE when isApply is -1, but nothing sets it back, so a reused row keeps it hidden for items that should show it.

I keep the early return and, before it, clear the image drawable, set each text view to an empty string, and null out the three click listeners. That satisfies the existing comment that these rows get no listeners. I prefer this over hiding the whole item, because a visibility change could affect layout in ways I have not checked. For the apply button I add the VISIBLE branch to match the GONE branch. I should check whether tv_collect's visibility or any other view state is also changed on some path without being reset. A test should bind a full item and then a blank item to the same holder, and assert that the texts are empty and that clicks do nothing. It should also bind an item with isApply -1 and then one with a different value, and assert that tv_apply is visible again.